VProgressBar shows determinate progress as a round arc, the same ring shape it uses for indeterminate spinning. A determinate bar should read as a horizontal line that fills from the start as progress grows. That matches the usual progress-bar look and fits the wide, short spaces such bars sit in.

In onDraw, the indeterminate branch draws a turning arc, advancing angle by 6 each frame and calling postInvalidateOnAnimation. The determinate branch draws an arc in the same oval, starting at -90 and sweeping 360 times the fraction (progress minus min) over max(1, max minus min). A wide, short determinate bar therefore renders as a small ring instead of a line. I keep the indeterminate arc and replace only the determinate branch. I compute the fraction the same way, so max(1, …) still prevents division by zero when max equals min. The bar is a horizontal line at half the height. It runs from paddingLeft plus half to width minus paddingRight minus half, which keeps the stroke's rounded ends inside the padding.

I draw the full track first with the paint's alpha at 60, then the filled part from the start to x at alpha 255. I reset the alpha afterward so the shared paint stays at full alpha for the next draw. The class comment needs updating to describe both modes. The start is always the left padding, so an RTL layout still fills left to right; that probably needs a look. A test should confirm that the fill end moves with progress, reaches the right end at max, sits at the start at min, and that nothing breaks when max equals min.